The common module offers many differently named modifiers that all make something clickable without a visual indication: clickableWithoutRipple, clickableNoRipple, clickNoEffect, clickableSimple, clickableWithOptions, clickWithoutEffect, appClickable and more. The naming is confusing and inconsistent. We want a single clickableNoIndication helper used everywhere, so callers know which one to pick.

The CallerIDShowDialog card uses clickableWithoutRipple with an empty lambda so taps on the card are consumed and don't reach what lies below. Other screens make things clickable without indication under other names. clickNoEffect sits on a dialog box, clickWithoutEffect on a dialog background, and clickableNoRipple on header chips. Some names, like defaultModifier, pageModifier and contentClip, hide the click behind a generic label entirely. Since clickableNoIndication already exists in module_common.ext and is imported elsewhere, I'm making it the one canonical name. I'm not adding yet another alias.

In this file that means changing the import and the one call site. The empty lambda has to stay, because the point is to swallow clicks. Other callers pass onClick by name, so clickableNoIndication has to accept both trailing-lambda and named onClick forms. The other names probably get removed once every caller is migrated, and that still needs a project-wide search. A test should check that tapping the card doesn't dismiss or reach the layer behind it, and that no ripple is drawn.